After a local cloud item is uploaded and then synchronized, its list row does not reliably return to its normal state. The "+" that opens the row's toolbar may not come back, or a loader may remain, so the user cannot act on the item they just uploaded. This should be fixed. The search field's clear button should also plainly show a cross, so users can tell what it does. Both behaviours should be pinned by tests so they don't regress.

In CloudItemsFragment, the upload callback's SUCCESS case looks the row up in downloadingListItems under the old cid. It stores it again under the item's new cid but leaves the old entry in place. The same View is then held under two keys. Anything that later works with the old cid can probably still find that row and change its loader or "+" after the sync has finished. My fix is to take the row out with remove on the old cid instead of get, so it is moved rather than copied. The null check in that block is written against itemView while the local is itemview, and that needs a look too. I keep the move rather than clearing the map, because the sync started next with the new cid still has to find the row to swap and hide its loader.

In CloudItemsJobsTest, the existing upload test already waits for SYNCHRONIZED and checks the downloaded bytes. I extend it past the toolbar's closing animation with app.settle(400). Then I find the row by position and assert that list_item_button_plus is VISIBLE and list_item_progress is GONE. Finally I click "+" and, after settling again, check that list_item_toolbar has a width above zero, which shows the button actually opens the toolbar. In the search test, I check that the clear button's drawable was created from R.drawable.clear_search before clicking it, which pins the cross icon.